The anonymous `ApiRequest.apiStatus` callbacks name their two `onClick` parameters differently across screens: `position`/`value`, `cancel`/`message`, `status`/`responseString`. This makes failure logging confusing to read. In MainActivity and the other screens, they should consistently read as a status code and a message.

In MainActivity, the `apiStatus` handlers for getContentDetail and logoutAppResponse declare `onClick(int position, String value)` and log `position + value`. "Position" suggests a list index, which misleads anyone reading what is really a status code plus text from the API call. NotifyFragment, FavoriteFragment, ProfileFragment and FeedFragment use yet other names for the same two arguments. I'll settle on `code` and `message` everywhere.

Only the local parameter names change. The log tags and the concatenation stay as they are, so behaviour is identical. Renaming the method or changing the interface in ApiRequest would be a wider change than this naming cleanup needs. I'll leave the odd `onClick` name alone, and the interface's own declaration probably deserves a look for matching names. There is no logic to test, only a compile check.